Two things are wrong on the home screen. The title background reaches full opacity at a scroll offset of 225, while the fade is computed against 255, so it snaps to opaque early. Its notification and banner collectors also outlive the fragment's view, and each view rebuild adds another one. The fade should finish at 255, and the collectors should stop when the view is destroyed.

In HomeFragment2 the rvMenu scroll listener clamps to 255 and pins titleBg at full alpha, but only once the offset passes the 225 check. The range from 225 to 254 therefore jumps straight to opaque, when the alpha should keep ramping up until the offset really reaches 255. Changing the comparison to 255 makes the threshold match the clamp value. MineFragment2 has the same mismatch in both its check and its comment, so I'll fix it there too.

The NotificationManager.notifications collector and the vm.eventFlow banner collector are started on the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not just its view. After the view is destroyed and recreated, for example when returning from the back stack, a second collector starts. The old collector can also touch a stale binding or item. Scoping both to viewLifecycleOwner.lifecycleScope ties them to the view. I'd rather do that than add repeatOnLifecycle here, because the goal is one collector per view, not pausing while stopped. The same scoping goes into MineFragment, MineFragment2 and the pager fragments. A test should rotate or re-attach the view, emit one notification, check that it is handled exactly once, and confirm the title alpha at offsets 225 and 255.